The callback classes for the circle message screen copy their own fields into same-named local variables before using them in lambdas. This shadowing adds noise and invites confusion about which value is used. The callbacks should read their fields directly, with unchanged behaviour.

Today, in onFailed of CircleMsgListCallback presenter and refresh, and in onSucceed presenter, refresh and type, are copied into locals with the same names, and the lambdas passed to presenter.ifViewAttached capture those locals. The copies look like leftovers from an idea that lambdas can only capture locals. Java lambdas can read instance fields directly through the enclosing this, so the copies do nothing except shadow the fields. I want to drop them and let setLoadingState(refresh) and showMessages(list, nextPage, refresh, type) use the fields. MarkReadCallback has the same pattern for presenter and position, so I'll clean it the same way.

The only semantic difference is timing. A lambda that reads a field sees its value when it runs, not when the lambda was built. I still need to check whether these fields are final or ever reassigned. If nothing reassigns them, and ifViewAttached probably calls the lambda right away, the outcome is the same. The locals list, nextPage and the page-advance logic stay as they are. A test should confirm that a failed load still resets the loading state with the right refresh flag. It should also confirm that a success still delivers list, nextPage, refresh and type to the view, and that MarkReadCallback marks the right position true or false.